The ChargeIvyScreen does not build against the project as it now stands. It calls a method named `x` on the Bluetooth-readiness stream, logs through an unclear `kg.a_2.g` helper, uses an outdated `UriScreen` import and an old component-factory method name. It should compile and read like the other onboarding screens, using standard RxJava and Timber calls, with no change in how the screen behaves.

Today `toMvp` builds a fresh `ChargeIvyModule` around the Bluetooth permission manager and passes it to `provider.createChargeIvyMvp`. The presenter's `subscribe` calls `ensureBluetoothReady().x(...)` with a state handler and an error handler. On error, `onObserveError` logs through `kg.a_2.g`, then shows the first dialog with `exitFlowOnDismiss`. These names are unclear and do not match the APIs the rest of the code uses. `x` is plainly meant to be the two-argument `subscribe`, and the logger is plainly `Timber.e(throwable, message)`. The sibling onboarding screens are getting the same cleanup: `subscribeOn`/`observeOn`/`subscribe` and `Timber.e`. `IvyAssigningScreen` calls `createIvyAssigningComponent`, so the matching factory name here is probably `createChargeIvyComponent`. The `UriScreen` import should point at the `web` package. I am replacing the names directly rather than adding adapters, because wrappers would only keep the unclear names alive.

Behaviour has to stay identical. States still go to `onStateChanged`, the handle is still kept in `subscription`, and an error still shows the first dialog, whose dismissal exits the flow. I still need to check that `ScreenComponentFactory` declares `createChargeIvyComponent` with a return type that fits `ChargeIvyMvp`, and that `UriScreen` really lives in `web`. A test should check three things: emitted states reach `onStateChanged`, an error triggers `showFirstDialog`, and `toMvp` hands the factory a module wrapping the given dependency.